The view-binding class for the saved-items tabs screen is named ContentPreviewBinding, which says nothing about the layout it binds. Anyone reading SavedMainFragment is misled about what it holds. Rename it so the name matches the saved-main-fragment layout, with no change in behaviour.

Today SavedMainFragment holds its views in a public field typed ContentPreviewBinding. The fragment builds it from the root ConstraintLayout, the native-ad binding, the TabLayout and the ViewPager2, plus the trailing int 12. The class's own doc comment says it binds savedmainfragment, the saved-items tabs, so the name is simply wrong. Keeping a name like that invites someone to reuse it for an actual content preview, or to go looking for a preview layout that does not exist. I'll rename the class to SavedMainFragmentBinding, matching the layout it describes, and update the import, the field type and the constructor call in the fragment.

Fields, constructor arguments and the unclear variant value 12 stay exactly as they are, so behaviour is unchanged. The ConstraintLayout cast on the root stays as well. Because the binding field is public, other classes may refer to ContentPreviewBinding, so I still need to search the project and update them. A successful build is the main check. Beyond that, a smoke test that the fragment inflates and that binding.tl and binding.vp are non-null would pin it down.